Saving a monthly statement fails silently. When an input error or database error occurs, the stack trace is printed to the console and nothing is shown to the user. Afterwards the frame treats the statement as saved, so the close prompt no longer warns about unsaved changes. A failed save should be reported to the user, and the changes should stay marked as unsaved.

Right now the save method in MonthlyStatementFrame catches InputException and SQLException in two separate blocks. Each block only calls printStackTrace. Execution then continues past the finally block to the line that sets savedState from statement.getContentState(). The comment there notes that this also runs after a caught exception. So after a failed save, the close prompt compares against a state that was never written. The user gets no warning and may lose work.

I'll merge the two catches into one multi-catch. It keeps the stack trace, shows a MessageDialog built from exception.toString() using the same messages keys and info icon the report dialogs use, sets saved to false and returns. The finally block still closes the connection on that path. savedState is then updated only after a completed save, and I'll reword the comment to say so. A test should force an SQLException and check two things: the dialog appears, and savedState still differs from the current content so the close prompt fires.